In the board list, a saved board whose stored board data can't be parsed causes trouble for its row. It should simply show its card, with title and dates, and an empty board, with the loading spinner hidden. Also, when a row is recycled quickly onto another board, an earlier load can finish late and draw the wrong board into that row. Each row should show only its current board.

Today BoardViewHolder's bind starts a fresh CoroutineScope(Dispatchers.Default) launch every time. It parses item?.boardInfo with JsonMapper into the shared boardInfo field, then switches to Main to draw. Nothing cancels the previous launch. So when a holder is rebound, two loads race, and whichever writes the field last decides what the Main block reads, even if that is the old item. Also, if parsing yields null, for example from a row whose boardInfo is "{", the Main block goes on to compute colours and players from a null board. The progress indicator probably never gets hidden, and the block may fail.

I'll keep a Job for the load and cancel it before starting a new one on rebind. I'll have the coroutine parse into a local val rather than the field, so each launch works with its own result. In the Main block, a null result only hides loadingProgress and returns early, leaving the board empty. I'm not tying this to a lifecycle scope. Cancelling the last job is enough to stop stale draws for this holder. Whether the boardInfo field is still read elsewhere needs a look. The list test should save a row with boardInfo set to "{" and check that it still shows its title and dates and has an empty playerList, while the other rows still have players.